A RewardDetailsDialog gets only two of its dependencies from the generated DaggerAppComponent, its analytics and tracker fields. Its navigator and preferences dependencies are left unset. The dialog needs all four so it works fully when it is opened, rather than failing or behaving partially.

In the instance-dispatch chain of DaggerAppComponent, the RewardDetailsDialog branch casts the instance and calls DonateFieldInjector.setAnalytics and setTracker. Those get values from brightnessManagerProvider and barcodeGeneratorProvider. The branch injects nothing else, so the dialog's navigator and preferences stay null. That probably means a crash or a no-op when the dialog uses them. I am adding DonateFieldInjector.setNavigator fed from tenantSettingsRepositoryProvider, and setPreferences fed from legalDocumentLoaderProvider. This follows the existing pattern instead of bringing in a separate injector path. I am mapping these providers as the component already wires them. Their names don't obviously match the setter names, so I still need to confirm that the types line up with the dialog's declared fields.

The setters probably have to exist in DonateFieldInjector, and the dialog has to declare the matching injected fields. Those are the other files that change. The order of the branches is unchanged, so SetDefaultTipAmountDialog and its neighbours are unaffected. A test should inject a RewardDetailsDialog through the component and assert that all four fields are non-null and are the expected provider instances.